The full-screen ad rotation for the animated background list can crash the app. In "ad-adx" and "both" modes the key "AnimatedBgFullAds1" holds a boolean, but in "tripple" mode the same key holds a string. When the remote ad mode changes between these, the next read uses the wrong type and SharedPreferences throws ClassCastException. I want a mode change never to crash. A leftover value of the wrong type should be treated as if the key were unset, so the rotation simply starts over. The same problem exists on other screens that use this rotation pattern.

Right now the adapter picks a branch from the "AnimatedBgFull" string. In "ad-adx" and "both" it calls getBoolean on "AnimatedBgFullAds1" with a default of true, shows AdMob and writes false, or otherwise shows the other network and writes true. In "tripple" it calls getString on the same key with a default of "admob" and cycles "admob", "adx", "fb", writing the next value as a string. The comment above this code already warns that the stored type must match the active mode. Nothing enforces that, though. The mode comes from outside and can change between sessions, so a boolean left over from "both" makes the getString in "tripple" throw, and a leftover string makes getBoolean throw.

The cause is one key shared by two value types. I could split it into separate keys per mode. That would mean touching every write, and the current position in the rotation would be lost anyway. I could also clear the key when the mode changes, but there is no clear place to hook that. The smallest fix is to make the reads tolerant. I'll add two static helpers on AdManager. rotationFlag reads a boolean and returns the given default if the stored value is not a boolean. rotationTurn does the same for strings. Only the reads change. The writes, the schedule calls, and the commit() followed by apply() stay as they are. The same pattern appears in GifBackgroundAdapter, EAppCopyDataActivity, EAppRamBoostActivity, EAppSoundListActivity and probably other screens, so putting the logic in one place matters.

The fallback also repairs the stored value. A boolean found in "tripple" reads as "admob", so AdMob is shown and the string "adx" is written, which replaces the boolean. A string found in "ad-adx" or "both" reads as true, so AdMob is shown and false is written. The helper must not change how an unknown string behaves in "tripple": a value outside the three names still shows nothing and writes nothing. rotationTurn is called up to three times per visit, but nothing writes to the key between those calls, so each call returns the same value.

Tests should check that a stored boolean false under "tripple" schedules AdMob and leaves "adx" in the key. They should check that a stored "fb" under "both" schedules AdMob and leaves false. They should check that an unknown string under "tripple" schedules nothing and keeps its value. Finally, they should check that matching types still follow the existing cycles.